When a GATT connection drops and the session retries, the old client is left open while a new one is opened, so stale clients pile up across retries. Also, giving up on a session that never received a frame crashes. Both should be handled cleanly.

Today, on a disconnect the reconnect branch resets flags and calls card.getDevice().connectGatt with the same gattCallback. The dropped BluetoothGatt is never closed, so each of the up to MAX_RECONNECT_ATTEMPTS retries probably leaves another client registered with the stack. Android has a limited number of client slots, so this can make later connects fail. I close the dropped gatt right before connecting again rather than relying on closeGatt. closeGatt also sets reconnectCount back to 0, which would break the retry budget and the cache refresh that runs only on the last attempt. The refreshGattCache call stays before the close, because it needs the live handle.

In the give-up branch, frame.status = 21 throws if the connection never got as far as creating a frame. I guard it with a null check and still call disconnectWithDelay. Tests should check that close is called once per reconnect, that the cache refresh happens only on the final attempt, and that giving up with a null frame does not throw.